Several P2P screens show wrong, raw or missing words, and the job tests do not catch it. Feed buttons carry no Buy or Sell label. The filter and the templates picker have empty controls. Trader statistics show raw seconds. An offer's details are titled with a bare limit and show the payment time in seconds. The duration picker reads like "Item: 15". The delete question's Delete and Cancel labels are swapped. The registration form is too narrow to see. A taken nickname gives only a generic error. A user's own offer row can read "null".

Every control and figure should carry a correct, readable word, and each screen should fully cover what lies under it. The tests should check this so these faults cannot come back.

Today the P2P job tests mostly check that a path works, not what the user reads along the way. Here is how thin some of those checks are:
- homesP2pButtonOpensTheFeed only opens the feed.
- The offer wizard test looks for "Buy Bitcoin" and "US Dollar" anywhere on the review.
- The registration test accepts the generic error_message toast.
- The payment method test taps firstButton to delete without checking what it says.

So the faults slip through. The feed row's buttons are never given a text. BottomQuestionDialog puts the positive text on secondButton, which cancels, and the negative text on firstButton, which confirms. AccountStateMapper passes avgTradeTime and the date fields straight from the server as seconds. OfferCurrencyFlow titles the details with OFFER_LIMIT and the amount. NewOfferFragment never renames its next button. The registration fragment's dialog window wraps a zero-wide form.

I want the tests to state what a user should read, screen by screen. I'll add a small ownScreen helper. It waits for the screen of a given class, idles, and asserts through AppRun that the fragment covers what lies under it and that no control is wordless.

Two checks repeat, so each gets its own helper. statistics checks the account info page. offerDetails checks an offer's details. A third helper, addMethodOnOwnScreens, mirrors addMethod but checks each screen on the way:
- the own profile
- the types page and the templates picker
- the form, with its "Account holder" and "Card number" hints

I'd rather check whole screens than scatter more contains() calls, because a missing word anywhere is the bug class here.

The edge cases need exact patterns:
- Statistics: the average time must read "Average payment time 10 min" for 600 s. No first order must read as a dash. Registered and Last active must match a dd.mm.yyyy pattern. No ten-digit run may remain, which pins out raw epoch seconds. On the mapper side, a non-numeric avgTradeTime and a zero or missing date both fall back to p2p_stat_none.
- Trader's offer details: the title is matched as "Buy [0-9.]+ BTC" rather than a fixed figure, because other deals in the test data probably reduce the 1000 BTC offer.
- Own offer details: the title is exactly "Buy 0.1 BTC". Both details pages must show "Payment time: 15 min".
- Wizard: the first duration must read "15 min". The conditions page must show "Payment time limit 15 min" and must not leak "hint" or "Duration value". The review must pair each figure with its label ("Offer Buy", "Cryptocurrency Bitcoin", "For currency US Dollar"). The button must read Back and Next on the steps and "Create offer" on the review.

On the feed, the buy row's primaryButton must read Buy and the sell tab's secondaryButton must read Sell. Selecting the sell tab loads asynchronously, so I'll loop until that button is shown.

An account's own offers reuse the feed row, but there the button opens the details. FeedOfferModel therefore gets a nullable action word; null means Buy or Sell. The test asserts the row reads "Details" and contains no "null".

The profile's methods list must be vertical, checked through its LinearLayoutManager orientation. The edit's title must name the method ("Edit method: Bank card"). The delete question must read Delete on firstButton and Cancel on secondButton. I'll fix this at the dialog by mapping positive to first and negative to second, not by swapping arguments at callers. Other callers probably rely on the same meaning.

For registration, the fragment should set its dialog window to match the parent in onStart. The test asserts the form has a nonzero width, so the wordless check is meaningful. A taken nickname should toast the server's refusal, observed through a refusal event. The test then expects "The username is taken" rather than the generic message.

Some pickers currently show a generic options title. The quick-reply, rate and registration-time pickers need specific titles. The filter dialog's amount field needs a hint. The currency row needs its unused country pair hidden, or the wordless check will flag it.